Several parameters in the API interface have names that do not match what they send. The register verification call names its `is_resend` flag `isNewPassword`. The review submission sends comment, show_name and rate as `orderId`, `lineNo` and `opc`. The warranty add call sends product and warranty ids as `id` and `kind`. These names mislead anyone reading or calling the code with named arguments. The names should match the request fields, and callers should be updated to use them.

Right now the Retrofit annotations decide what goes over the wire, so the requests themselves are correct: `@Query("is_resend")`, `@Part("comment")`, `@Part("show_name")`, `@Part("rate")`, `@Query("product_id")` and `@Query("warranty_id")` all bind the right values. The problem is only the Kotlin parameter names. `sendRegisterVerificationCode` calls its flag `isNewPassword`, even though the neighbouring `sendPhoneVerificationCodeRegister` already uses `isResend`. `submitReview` calls its comment, show-name and rate parts `orderId`, `lineNo` and `opc`. `addWarranty` calls its product and warranty ids `id` and `kind`. The names look carried over from other endpoints. Since none of them are wire names, I rename only the parameters. The annotations, types, nullability and order stay exactly as they are, so the requests do not change.

The wrong names have spread. The register extension on `KaracaDataManager` passes `isNewPassword = isNewPassword`. `newReview` mirrors the wrong names, and its KDoc says `orderId` and `itemRate` may be null, which are really the comment and the media part. The warranty helper `postOnlyWarrantyAdded` calls `addWarranty` with `id =` and `kind =`. Named-argument call sites must be renamed or they stop compiling. Other callers of `newReview` and `submitReview` probably pass arguments by position, but I still need to check for named uses. A test should check that each call still produces the same query and part keys with the same values, including null for `is_resend` and `warranty_id`.